Notifications posted by SFNotification break on Android 12 and later. The system rejects any pending intent that does not state whether it is mutable, so posting a notification with click or dismiss handling fails on those devices. The click and dismiss broadcasts to SFBroadcastReceiver must keep working on current Android versions without changing behaviour on older ones. Taps should still report "notification_clicked" and swipes should still report "notification_cancelled", so the existing flow that clears the notification cache on dismiss keeps working. A test should confirm that both intents on a posted notification state their mutability.

Two places in SFNotification build pending intents: an inline block and the private setIntent helper. Each creates a content intent with the action "notification_clicked" and a delete intent with the action "notification_cancelled". Both target SFBroadcastReceiver through PendingIntent.getBroadcast, using request code 0 and only FLAG_ONE_SHOT. Android 12 requires every pending intent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE. Because these carry neither, the system refuses them and the notification cannot be posted with its click and delete handling.

None of these intents needs to be filled in or changed by whoever fires it. The receiver only looks at the fixed action string. FLAG_IMMUTABLE is therefore the right choice, and FLAG_MUTABLE would add nothing. I'll OR it together with FLAG_ONE_SHOT so the one-shot behaviour stays. FLAG_IMMUTABLE exists from API 23 onward, so I should check the project's minSdk. If it is lower, the flag is probably ignored on older releases, but a version check could be cleaner. I'm not adding one unless minSdk requires it. All four call sites need the same flag, since fixing only one path would leave the other one failing. The shared request code of 0 stays as it is. The two intents differ by action, so they do not collide.

The test should post a notification, then assert through the Robolectric shadow that both contentIntent and deleteIntent report isImmutable. It should then send the delete intent, idle the main looper, and confirm that SFNotification.notifyCache is empty. That shows the immutable intent still reaches the receiver and clears the cache. A comment in the test should say why immutability matters, so nobody drops the flag later.